The helper that broadcasts a finished call's log is named `sendCallLogBroadcast2`, but it logs itself as `sendCallLogBroadcast()`. The "2" suffix suggests a variant or duplicate that isn't there, which confuses readers. It should carry its plain name, and every caller should use that name.

Right now `registerCallListeners` handles `onEnded()` by logging the ongoing call count. It then takes `call.callLog`, passes it to `sendCallLogBroadcast2` before `CallService.stopService(context)`, and that helper sends an intent with the action "com.sendbird.calls.quickstart.intent.action.ADD_CALL_LOG". The helper's own log line already says `sendCallLogBroadcast()`. The "2" is probably leftover from an earlier rename, and it is unclear why it stayed. The comment next to the helper mentions an activity variant that uses the same action and key. That makes the suffix look like a deliberate distinction, which it probably isn't.

The fix is a rename of the function and this call site. Behaviour doesn't change: the broadcast still fires before the service stops. I considered keeping the old name as a delegating alias, but that would keep the confusion alive. Instead I'll grep the project for any other `sendCallLogBroadcast2` callers and update them. I also need to confirm that the unsuffixed name doesn't already exist in the same package, because that would cause an overload or redeclaration clash. A test would check that ending a call still broadcasts ADD_CALL_LOG with the log under "call_log".